Three problems in the multi-channel processor. The channel file reader is never closed, so file handles can leak. The lock taken at the start of running a multi-channel command can stay held if the command fails or returns early, which blocks every later command. The special-command check also matches partial names, so commands that only resemble a special one get the special handling.

When the processor reads the channel file, it opens a BufferedReader over a FileReader inside a try block and never closes it. If parsing throws, the handle leaks. I'll move the File construction out of the try and open the reader in a try-with-resources header, which closes it on every exit path. The method that runs commands calls SetLock(true) and says the lock is held "until the end of this method". But the method has several return points, and I can't confirm every one of them releases the lock, nor that an exception would. Putting the whole body in try/finally that calls SetLock(false) releases it on every return and every exception. I still need to check whether a SetLock(false) already sits in the body, because releasing twice should be harmless but is redundant. I'm keeping the existing indentation so the change stays small.

In checkNameCustomizationNeeded, SPCL_HANDLE_CMDS.contains(cmdArgs[0].toUpperCase()) is probably a substring test on a delimited string. That means a short token like a prefix of a real command matches. Wrapping the token in "." on both sides forces an exact entry match. This relies on SPCL_HANDLE_CMDS being written with a dot before and after every entry, including the first and last, and I need to verify that. Tests should check three things: a truncated command name is rejected, the lock is free after a command throws, and the reader closes when parsing fails.